The rental demand form no longer matches the shared common-base UI library it is built on. The branch-missing alert still uses the old dialog builder. Each input row (pick-up branch, time period, lessee name, phone, email, identity and passport) still registers its text-change, focus-gain and focus-loss callbacks through the old setter calls.

The screen needs to work with the library's current dialog and input-item APIs. Its behaviour should not change: the same prompt appears when no branch is selected, and the same per-field validation runs when a field loses focus.

Right now, when no branch is selected, the activity builds an alert with AlertDialogBuilder. It chains createView, setMessage with the "please select pick-up car branch first" string and setPositiveButton with the "I know" text and a null listener, then shows the dialog and returns early. Each input item gets three callbacks through setDoAfterTextChanged, setOnGainFocus and setOnLoseFocus, each called with a trailing lambda. The lose-focus lambda always runs a validator first and then the field's own handler. The validator is validateNotEmpty for most fields, validateEmail for the email field and validateIdentity for the identity field.

The need comes from the shared library. The dialog builder these rental screens rely on is now AlertDialogBuilder2. The car model picker screen switches to it in the same way. The input item view probably exposes doAfterTextChanged, onGainFocus and onLoseFocus as assignable lambda properties now, instead of setter methods. I still need to check the view's declaration to confirm that the old setters are gone and are not just deprecated.

I will assign the properties directly and leave every lambda body untouched. I could add local extension functions named like the old setters so the call sites stay as they are. That would hide the real API and give two ways to do the same thing. Plain assignment also makes it clear that each field holds one callback per event and that a later assignment replaces an earlier one. The old setters probably behaved the same way, but that is worth confirming. The dialog change is only a swap of the class name. I need to verify that AlertDialogBuilder2 has the same createView, setMessage, setPositiveButton and show chain and that it accepts a null positive listener, so the alert still just dismisses.

The main edge case is the type of the text-change parameter. The lambdas call it.toString(). If the property's lambda takes a nullable Editable, a null would reach the handlers as the literal text "null" and not as an empty string. I want to see the exact property type before relying on this. The focus lambdas must take at most one argument for the current bodies to compile. Validation has to keep running before the handler on focus loss, because the handlers may read the error state. The pick-up branch field is referenced as rentalItemTakeCar without the binding prefix, unlike the others. I will leave that reference as it is, but I should check what it resolves to.

Other things also need to change. Every other screen that uses the old builder or the old setters has to be migrated too, or the project will not build. The car model picker now reads its period and branch extras with getSerializableExtraCompat instead of the parcelable variant. Whoever launches it, possibly including this form, has to put those extras as serializable values. That still needs a look. The same screen now passes the nullable login state to updateLoginHint as it == true, which is a reminder to watch for nullable values when the library's types change.

A test should cover several things. Losing focus on an empty name, phone, time period, passport or branch field shows the not-empty error. A malformed email triggers the email error. A bad identity number triggers the identity error. Typing in each field passes the current text to the matching handler. Gaining focus calls the gain handler. Finally, choosing an action while no branch is selected shows the alert with the expected message and single button and goes no further.